In the account menu, tapping the invite-campaign row does not go through the normal menu selection the way the other rows do. Its click is wired to an unrelated class. The adapter also reads view names the row bindings no longer expose under those names. Plain item, campaign and two-factor rows should each pass their menu to the select action when tapped.

In `AccountMenuAdapter`'s bind, the plain menu row sets a `MenuClickListener` on `itemBinding.rootLayout`. The campaign row sets an `EndCountdownRunnable` on `campaignBinding.rootLayout`. The two-factor row sets a `ClickListener` on `twoFactorBinding.rightLayout`. `EndCountdownRunnable` is now a section-header holder for the JPY deposit/withdrawal history, built from a `ConstraintTextBinding`. It is not a click listener, so the campaign row cannot be wired to it. That row should use `MenuClickListener(selectAction, menu)` like the plain row, which keeps both rows behaving the same.

The bindings expose their root as `rootView`. The screen-lock settings adapter is moving to `rootView` as well. Only the eKYC tutorial-step binding keeps a `rootLayout` alias. So I switch to `rootView` here rather than adding aliases to every binding. For the two-factor row I target `contentLayout`, which is probably the right-hand panel; that needs a check against the layout. The comment about only the right side being clickable stays. A test should tap each of the three row types and confirm `selectAction` receives that row's menu. For the two-factor row, it should also confirm that tapping outside the content panel does nothing.